The mailbox-binding screen and its sibling account screens use short, unclear names for the event bus, for the RxJava subscriber type and for the two calls that apply schedulers and subscribe. That makes the coin-balance and verify-code flows hard to read and change. Only the names should change: binding an email should still update the session user, tell listeners about the user-info change, and return the "coin" and "email" results.

Right now, when an email is bound, `getCoinBalance(params)` is chained through `.R(bindSchedulers())` and `.z4(new k_2<Integer>())`. The handler sets `coinIncreased` and stores `userCopy` with `SessionManager.getInstance().setUser`. It then posts a `StatusEvent` of type `USER_INFO_CHANGE` through `a_2.d().g(...)` and sets the result with the "coin" and "email" extras. The verify-code request follows the same pattern with a `k_2<String>` that overrides `onStart`. The code is hard to maintain because none of these names say what they are. `a_2`, `k_2`, `R` and `z4` are all unclear at the call site.

I read `R` and `z4` as RxJava's `compose` and `subscribe`, and `k_2` as `rx.Subscriber`, since it carries `onStart` and `onCompleted`. `a_2.d().g` is probably the app's event bus, with `getDefault()` and `post`. So I rename at each call site and keep the control flow as it is, rather than wrapping things in new helpers. `setUser` must still happen before the post, because listeners read the updated user. The `onStart` override keeps its `super.onStart()` call. The `c.a.a.e.d_2` import is still unclear to me, so I leave it alone for now.

The same pattern appears in the phone-binding, class-editing and confirm-mobile screens and in the task playback activity, so they need the same renames for consistency. The scheduler chain in confirm-mobile needs a look of its own. A test should check that binding an email sets the session user before a `USER_INFO_CHANGE` event is posted. It should also check that the result carries the "coin" flag and the "email" extra, and that both requests still go through `bindSchedulers()`.